A TrackedSurface that is built is not counted as active or in the total, so the active/total counters drift away from what is really alive. Construction should count toward both, and the termination path should still drop only the active count. The test should confirm both effects.

Right now the TrackedSurface constructor only stores the termination future. Nothing bumps activeCount or totalCount. The kind1 test covers this up by forcing activeCount to 2 and then checking that it falls to 1 after run. That only proves the decrement. It says nothing about whether a surface is counted when it comes into being, and totalCount is never checked. I want the constructor to raise both counters itself, so every instance is counted from the moment it exists.

With that in place, the test can no longer set a fixed value. Other tests create surfaces too, so the counters start out at unknown values. I'll read active and total before building the surface. Right after construction I'll assert both went up by one. After run(1, …) I'll assert active is back to its starting value while total stays one higher. Comparing the two as a pair of lists keeps each check to a single line. The failed-future part of the test after that stays as it is.